The bond detail popup helper does not compile against the app's generated resource class. It imports layout, id and drawable resources through separate `R$layout`, `R$id` and `R$drawable` classes, which do not resolve. The popup helper should use the app's standard resource references. The layout, arrow, content and state views it already uses should stay, and so should the white and dark backgrounds. Other screens are being moved to the same convention, and this popup should build alongside them. Without this, the bond popup cannot be built, so its deal-state details cannot be shown.

The helper builds a `FixedPopupWindow` around the `popup_deal_state` layout. It stores the window and its content view in `popupRef`, then positions the arrow through a `FrameLayout.LayoutParams` margin. When it fills the details, it looks up `arrow`, `content` and `bond_state_view`. For `LookFace.WHITE` it applies the white-style arrow and popup background with colour -14540254; otherwise it uses the dark drawables with -4932146. Every one of those resource references currently goes through `R$layout`, `R$id` and `R$drawable`, imported as if they were top-level classes in `com.android.dazhihui`. In Java source the generated resource class exposes these as nested classes `R.layout`, `R.id` and `R.drawable`. A `$` name is a binary class name, not something a source import can refer to, so the imports fail and nothing in the file builds.

The fix is to import `com.android.dazhihui.R` once and write `R.layout.popup_deal_state`, `R.id.arrow`, `R.id.content`, `R.id.bond_state_view` and the four drawable names through it. I could add per-type static imports or some wrapper, but the sibling files in the same effort are converging on plain `R.` references. `BondListFragment` makes the same swap for `R$color`, and `FastTradeWidget` and `ThreeTradeEntrustNew` drop their `AppResources` indirection in favour of `R`. Matching that keeps one convention across the codebase and needs no new type. The resource names themselves don't change, so behaviour should be identical provided those names exist in the app's resources. That still needs a look, since the build will only succeed if `popup_deal_state`, `stock_chart_popuwindow_white_bg`, `icon_popup_arrow_down_white_style` and the others are defined under exactly those names.

Nothing else in the file needs to move. The comment about setting `popupRef` before `fillPopupDetails` still holds, as does the assumption that the arrow's parent is a `FrameLayout`. The null checks on `weakReference` and `pair.second` stay in place. One odd spot I'll leave alone: `bond_state_view` is searched under the `content` view rather than the root. That works only if the layout nests it there, which is worth confirming while I'm looking at the layout file. Other files in the module may still carry `R$` imports, so a search across the project for that pattern is worthwhile before building.

For verification, the main check is that the module compiles. A test should then inflate the popup against a real context and confirm that `arrow`, `content` and `bond_state_view` are found. It should also check that switching between `LookFace.WHITE` and the dark face applies the matching backgrounds and label and detail colours.